The company selection screen's binding exposes its list and title bar through prefix-style names, rvCompany and tbTitle. Sibling screens are moving to descriptive field names, titleBar in particular. This binding should expose companyList and titleBar so callers read consistently across the login and account flows.

Right now SelectCompanyBinding has public final fields rvCompany (a RecyclerView) and tbTitle (a TitleBar), along with tvHint and tvHintS. The constructor assigns each one from a parameter of the same name. Other bindings in this flow are getting the same treatment. InputAccountBinding, BindEmailBinding, EmailCaptchaBinding and SmsCaptchaBinding all move tbTitle to titleBar, so this class should match. I'm renaming only the two public fields, to companyList and titleBar. The constructor parameter names stay as rvCompany and tbTitle because they are internal, and keeping them limits the churn. I'm leaving tvHint and tvHintS alone for now.

The main risk is callers. Any activity or fragment that reads binding.rvCompany or binding.tbTitle stops compiling, so every use probably needs updating in the same change. Compiling the project is the real check here. A small test that inflates or binds the layout and asserts that companyList and titleBar are non-null and point to the expected views would guard against swapped assignments.